The attendance automation templates screen stopped compiling against the repository. The repository now has a new interface, and its template-listing methods no longer use the names the view model calls: getBreakRuleTemplates, getEarlyOutRuleTemplates and the rest. Right now the break, early-out, early-overtime, late-entry and overtime template lists cannot be fetched through the view model. Each of the five loaders should call the matching repository method again, with no change to behaviour. The loading state, the posting of successful data and the handling of failures should all stay as they are.

AutomationTemplatesViewModel has five loader functions: getAllBreakRuleTemplates, the early-out loader, getAllEarlyOverTimeRuleTemplates, getAllLateEntryRuleTemplates and getAllOvertimeRuleTemplates. Each follows the same pattern. It sets its status LiveData to DefaultResponseWrapper as a loading marker. It launches in viewModelScope, calls a repository method and matches on the result. On SuccessResponse it posts PlainResponseWrapper(response.data). The methods it calls, getBreakRuleTemplates, getEarlyOutRuleTemplates, getEarlyOvertimeRuleTemplates, getLateEntryRuleTemplates and getOvertimeRuleTemplates, do not exist on the AutomationRepository interface. That interface declares getAllBreakTemplates, getAllEarlyOutTemplates, getAllEarlyOvertimeTemplates, getAllLateFineTemplates and getAllOvertimeTemplates. All five return Response<List<AutomationTemplateDetails>>.

The fix is to point each call at the interface name. I'm not adding old-name aliases to the repository, because the interface is the contract that AutomationRepositoryImpl implements, and matching it keeps one name for each operation. The only mapping that isn't one-to-one is late entry. The view model's getAllLateEntryRuleTemplates and lateEntryRuleStatusLiveData should read from getAllLateFineTemplates. The update side of the interface still calls this updateLateEntryTemplates, so the naming is mixed. I'll accept that rather than rename the view model's public function, because screens probably call it. The return type is probably the same as before, so the posting code and the when branches should still type-check. I still need to check that the failure branches, which this edit doesn't touch, compile against the sealed Response. I also need to confirm AutomationRepositoryImpl really overrides all five names.

A test should use a fake AutomationRepository. It should check that each loader first sets DefaultResponseWrapper and then posts PlainResponseWrapper with the list the fake returns. For late entry it should confirm the data comes from getAllLateFineTemplates, not from some other template kind. That is the place where a mix-up is likeliest, and like any swap among these five it would still compile.